The billing presenter, and some shared helpers and the login presenter, call RxJava and Play Billing members by unclear names such as u3452 and purchase.㐠() that do not match the libraries' real APIs. The code should build against the real libraries and read clearly.

Right now the billing presenter imports io.reactivex.rxjava3.core.u3452 and builds the cached-SKU stream with u3452.just("cache_key_bsi").map { load() }. The call to PurchaseVerifier.verify passes purchase.㐠() as its third argument. Neither name is part of RxJava 3 or the Purchase class, so this probably fails to compile against the real dependencies. The intent is clear from context: the stream type is Observable, and the verify call wants the purchase's raw JSON, which Purchase exposes as originalJson.

I am renaming to the real API rather than adding local aliases or wrappers. That keeps the meaning unchanged. LiveUtils.subscribeIo and subscribeIoIgnoreError have to take Observable<T> so this call site still matches. Their callers, along with LoginPresenter2's Firebase and Google accessors and the orderId in buildPurchaseRecord, need the same treatment. Any other places that use these names still need a look. A compile check, plus a test that loadCachedSkus still delivers the loaded map, would confirm it.